The send-message enabler does not react to connectivity changes while it is running: it registers as a connectivity availability listener only when it stops, and never unregisters. It should listen only between start and stop, so the send button reflects network state and stopped instances stop receiving callbacks.

Right now `start()` subscribes only to `channelsReconnectingEventStream` on the main thread. It never registers with `connectivityProvider`. `stop()` logs and then calls `connectivityProvider.addAvailabilityListener(this)` before clearing `disposables`. That is backwards. During the active period no availability callbacks arrive, so a lost or restored connection never changes the enabled state. After stop, the listener is attached and stays attached. Each start/stop cycle probably piles up another registration, or at least leaves a stopped enabler reacting to network changes and being held by the provider.

The fix is to register in `start()` alongside the reconnect subscription and call `removeAvailabilityListener(this)` in `stop()`. This mirrors how `disposables.clear()` keeps the object reusable across cycles. I still need to check whether `addAvailabilityListener` fires immediately with the current state, and whether it tolerates duplicate adds if `start()` is called twice. A test should run start, stop, start, stop and confirm the listener is added and removed once per cycle. It should also confirm that availability changes affect enabling only while the enabler is started.